Clearing dependent lists when a parent list value changes misses some children. When more than one list element names the same parent, only one branch gets its value cleared and its list choice updated. Every descendant, siblings included, should be reset and returned as affected.

As I read resetUpdateExternalListValues, it walks down from parentElementId in a single while loop keyed on parentId. Each pass probably queries for elements whose ParentElementID matches, records what it finds in affectedElementsArray, and then continues from one child or sets parentId to -1. That follows one chain, so with elements 9 and 11 both under 8, one of them and its subtree are never visited. I don't want to rewrite the body with recursion or a separate queue, because affectedElementsArray already collects every child found. So I add a visited index. After each cursor.close(), parentId becomes the next unprocessed entry in that array, or -1 once it is used up. That turns the loop into a breadth-first walk over all descendants, and the existing per-element clearing logic stays as it is.

Return order becomes breadth-first, so the test should compare the affected elements as a set: 9, 10 and 11. It should check that 9, 10 and 11 have empty values while the parent keeps its value. It should check that direct children 9 and 11 get list choice 42 and grandchild 10 stays at -1. A second call with 43 should update in place, leaving three ext rows.